Dialogs built with SimpleBaseDialogFragment's DialogConfig builder, when width and height are left unset, end up as a 0 x 0 window, so the content is invisible. When no size is given, the dialog should size itself to its content.

In the DialogConfig builder nested in SimpleBaseDialogFragment, width and height default to 0. The task puts the symptom plainly: the window comes out 0 x 0. So the zero defaults are probably being applied as real window dimensions, and any caller that only sets direction, cancelability or the back listener gets a dialog that never shows. I want to fix the defaults rather than add a "was it set" check wherever the size is applied. ViewGroup.LayoutParams.WRAP_CONTENT is a valid value for window attributes and is what an unsized dialog should mean. Callers who pass explicit sizes, or MATCH_PARENT, are unaffected.

This needs the ViewGroup import. I should check whether any caller relies on 0 meaning something special. The bottom-dialog test in SfcTest should assert that attrs.width equals WRAP_CONTENT when no width is configured. That locks in the default and catches a return to the 0 x 0 window.